In the DPI screen, picking a different preset for a slot updates the server, but the mouse still gets the old DPI value over Bluetooth. Also, after the custom DPI entries are reloaded, the list still shows stale rows. The device and the list should both reflect what the user just chose.

When a user chooses a preset in the dialog, the handler calls replaceStarDpi for the network side and then sendSetSwitchDpi(1, 0, position). That send probably reads the value from starBeans at position. But starBeans still holds the previous preset at that moment, so the old DPI goes to the device. Setting starBeans at position to allStarBeans.get(which) before the send fixes this, since the send then picks up the new entry. I keep the network call where it is.

The custom list has the same kind of staleness. The refresh method assigns customBeans from finalDb.findAll and then calls notifyDataSetChanged. customAdapter probably still holds a reference to the earlier list object, so notifying alone shows nothing new. Handing customAdapter.list the new customBeans before notifying fixes it. The null guard stays, because the first call from initWidget comes before the adapter exists. A test should check that the bytes sent for a slot carry the newly chosen preset's DPI, and that the adapter shows newly stored custom entries after a refresh.